The module-loading code branches on the module type using bare numbers, 0 and 1, in more than one place. A reader has to guess which number means a local package and which means a foreign URL. These branches should name the two module types so the meaning is clear and stays consistent wherever module type is checked.

In ModuleLoadRunnable.run, the `when` on info.getModType() matches the literal 1 to load a foreign URL. That branch takes foreignInfo.foreignUrl, appends the language and checks WebHelper.isH5Module. It matches the literal 0 to open a locally stored package, attaching the float corner and hiding update_module_panel. ModuleOpenRunnable has the same two-way `when` with the same bare literals, in the opposite order. The branch behavior is fine. The trouble is that the meaning of 0 and 1 lives only in comments and in what each branch body does.

I'll replace the literals with named constants on ModuleInfo, MODTYPE_LOCAL and MODTYPE_FOREIGN_URL. Putting them on ModuleInfo keeps the type codes next to getModType(), rather than defining local constants in each runnable. Both runnables need the same swap. Each constant must hold the same value the literal it replaces had, or the branches silently switch. Any other callers comparing getModType() to numbers probably need a look too. A test should confirm that a type-0 module takes the local-file path and a type-1 module takes the foreign-URL path in both runnables.